On the pet family screen, if the last family member is removed somewhere else, such as from another device or by the creator, pulling down to refresh still shows the old member. The server returns an empty owner list, but the screen keeps the stale rows. A refresh should show the list exactly as the server returns it, including showing no members when the list is empty. Otherwise people see relatives who no longer have access.

The task that parses the pet owner list, ParsePetOwnerListTask, reads pet_owner_list into petList. It clears petFamilyList and notifies petAdapter only when petList is non-empty. A comment even says that an empty result keeps the old rows. So when the final member is deleted, the refresh replaces nothing and the adapter is never told anything. Those stale rows are the bug. I will always clear petFamilyList on a successful response, add the parsed rows only if there are any, and call notifyDataSetChanged unconditionally so the list view redraws in the empty case too. I considered dropping the size check entirely, since addAll of an empty list is harmless. Keeping the guard is fine and does not change behaviour. The error branch that toasts return_info stays untouched, so a failed request still leaves the current rows alone, which seems right.

The test should reproduce the real flow. One user signs in and the creator creates a pet and adds that user as an owner by phone. The activity opens with pid and creator_uid and waits until petFamilyList holds one entry. The creator then deletes that owner. The test triggers PetFamilyRefreshListener's onPullDownToRefresh on activity.listView and waits for refreshing to end. It should pin down that petFamilyList ends up with size 0. I reset setRefreshing(false) first so the wait condition reflects the new pull.